The serializable model classes still use the project's own helper wrappers (CommonUtils, ListUtils, ComparisonUtil, LazyMode, the empty-collection holders) for lazy initialization, equality and empty defaults. These should be replaced with the equivalent Kotlin standard library calls. The goal is one consistent set of primitives across the models, with behavior unchanged.

In ConcatenatedBrokerValue, the static childSerializers array builds its single entry through CommonUtils.lazy with LazyMode.PUBLICATION, wrapping a ServiceFactory(20). Its equals compares parts with CommonUtils.areEqual. Sibling models do the same work through other helpers: ListUtils.lazyOf and ListUtils.areEqual in BrokerHttpExchange, and ComparisonUtil.lazy and ComparisonUtil.areEqual in ProviderCredentialMaterial. Several helpers that do the same thing make the code harder to follow. The Kotlin runtime already provides these operations, so I will use kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and Intrinsics.areEqual here and in the other models.

The semantics have to stay the same. PUBLICATION mode is kept, and Intrinsics.areEqual is null-safe. Only the calls and imports change in this file. The other models also switch their empty defaults to MapsKt.emptyMap, EmptyMap or EmptyList, and ProviderCredentialMaterial still keeps ComparisonUtil.buildFormat. A test should check that equals stays true for equal parts lists, including null ones, and that childSerializers still resolves the factory's serializer.